The low balance alert screen cannot be trusted when the server fails. If her account's low balance alert cannot be loaded, the screen should show its error state with the content hidden. At the moment the error probably does not stay up. Several failure and confirmation paths in the alert screens are also untested. These are: cancelling the prompt when the last channel is switched off, a low balance alert that fails to save, and a new transaction alert that fails to save. Each should leave the screen in an honest state that matches the server, and each should be covered by the journey tests.

In `LowBalanceNotificationSettingsViewModel`, once the alert lookup finishes, the view model switches to the main dispatcher. It stores the found preference and sets `reloadLiveData` to false. If nothing was found, it then sets `stateLiveData` to `LowBalanceState.Error`. So a failed call ends with both a reload value of false and an error state.

The trouble is in how the screen treats that reload value. After it shows an error, the screen observes `reloadLiveData` again. A re-observed LiveData hands its current value straight back to the new observer, so the screen sees false a second time. I haven't traced exactly what the screen does with false. It probably treats false as "loading finished" and moves away from the error, maybe by showing the content again. Either way, the error does not reliably stay up with the content hidden. I'll confirm this in the fragment's observer.

I'd rather not reorder the observers or add a "consumed" flag to the screen. The smaller fix is to publish null instead of false once loading completes, because the observer already ignores null. A re-observation then replays nothing that matters and the error state stands. I'll leave a short comment next to it, since null where a Boolean is expected looks like a mistake to the next reader. Before committing I'll check that nothing else relied on seeing false after a successful load. If the content is shown from `stateLiveData` on success, losing the explicit false should be harmless, but I need to confirm that.

The main test for this drives the journey to the account's settings and finds the "Low balance" row. Only then does it stop the server and tap the row, so the failure hits the alert load itself and not the navigation. It should wait until `state_view` is visible on the low balance screen and then assert that `content` is GONE. That is exactly the replay case. A test that only checks the error appears at some moment would miss the screen flipping back.

While I'm here I want the other failure and confirmation paths in these screens pinned down too. The first is switching off the low balance alert's only channel. The test turns the alert on, waits for the server to have it active and for push to be checked, then taps push. It waits for the confirmation `AlertDialog` and presses Cancel. It then asserts that push is checked again and that the server's PUSH channel is still enabled.

The second is a save failure. With the server stopped, tapping the allow switch should end with the switch unchecked rather than claiming a saved alert. The third is the new transaction screen. With the server stopped, toggling the SMS channel should land on the error state with content gone. That screen's work may be posted with a delay, so the wait idles the main looper in small steps until `state_view` shows. Between them these use the existing `openAlert`, `waitFor` and `alertOnServer` helpers, so no new test plumbing is needed.